Renumbering ordinals after removing tree items is needlessly slow. For every item in each affected folder, the code rescans the entire list of removed items to find the ones in that folder. Large removals across big folders should renumber without this quadratic rescanning.

Today the renumbering groups `itemsToRemove` by `parentId` but keeps only the keys. Then, inside the `forEachIndexed` over `allItemsInFolder`, it calls `itemsToRemove.filter { it.parentId == parentId }` again for every single item. The filtered result depends only on `parentId`, so the work is identical on each pass. It costs a full pass over all removed items per folder item, and that runs inside every parallel `async` block.

The `groupBy` already builds exactly that per-folder list as the map's values. So I destructure each entry into `(parentId, itemToRemoveInFolder)` and drop the inner filter. The existing name stays in place, which means the `any { it.id == item.id }` check reads the same. I could also hoist the filter just above the loop, but that still rescans once per folder, and the grouping is already paid for. Behaviour should stay the same. A test should remove items from several folders at once and check that each folder's remaining ordinals come out as before, including folders where the removed items are no longer stored.